The review extract view holder no longer builds against the current scroll binding class, which does not expose the bound collection as a readable Kotlin property. Binding, impression reporting and collapse-on-recycle must keep working exactly as before, reading and setting the collection through what the binding actually provides.

The holder treats binding.collection as a read/write Kotlin property in three places. In bind, it compares it with the incoming collection and reassigns it. The visibility check reads it to post AiReviewImpression. onRecycled reads it to reset isExpanded. The binding class probably exposes only a setCollection setter and a stored mCollection field, with no getter. If so, Kotlin cannot synthesize a collection property, and every one of these references fails to compile.

The fix I plan is to read mCollection directly and write through setCollection(collection). I avoid assigning the field directly because the setter is what probably notifies the binding to rebind the layout. Read access via the field is enough for the equality check and the null-safe lets. Behaviour should not change: the snap helper is still detached only when the collection differs, and a null binding still short-circuits. It still needs a look whether mCollection is visible from this package. A test should confirm that rebinding the same collection skips reattachment, that impressions fire, and that recycling collapses the collection.